The SDK's Retrofit clients are locked to a single hardcoded test checkout base URL, so builds cannot target other environments. The base URL should come from the build configuration, so each build variant reaches the right backend without anyone editing source.

In AppModule, both Retrofit providers hardcode the same test checkout base URL. One is the plain Gson provider, provideRetrofit, named "selrinixSDKProvideRetrofit". The other is the provider that takes the OkHttpClient and adds Scalars before Gson. Because the URL is a literal, targeting another environment means editing the module, and the two copies can drift apart. I plan to read a BASE_URL field from the generated BuildConfig in both places. Per-variant values then live in the Gradle build config instead of the DI module. The same cleanup replaces the hardcoded "2.4.0" sdkVersion elsewhere with BuildConfig.VERSION_NAME.

The build script still needs a look: it must declare BASE_URL for every build type or flavor, and buildConfig generation has to be on for the library. Otherwise the import won't compile. Retrofit also requires the base URL to end with a slash, as the current value does, so each configured value must keep it. A test should check that both providers report the same baseUrl and that it equals BuildConfig.BASE_URL.